The practice module's view IDs in its layouts are being renamed to a prefixed convention (vpPager, tbBottom, rvList, cvTitle and so on). Until the code follows, it still refers to the old binding names and no longer compiles. The practice link main screen must use the new names too, with no change in its tab or pager behaviour.

This activity builds a FragmentStateAdapter and sets it on viewBinding.pager. It then attaches a TabLayoutMediator that joins viewBinding.tabBar to that pager, with auto refresh on and smooth scrolling off. Each tab's text and icon come from tabs[i]. The layout's view IDs are being renamed to a type-prefixed style, so the generated binding now exposes vpPager and tbBottom in place of pager and tabBar. The old references will not resolve. The same rename runs through the fragments and activities around this module: recyclerView or listView becomes rvList, titleBar becomes cvTitle, topLayout becomes llTop.

I only repoint the two references to the new binding properties. The mediator's true and false flags, the adapter body and the tab setup all stay as they are. I don't keep aliases for the old names, because view binding generates names from the IDs. The layout XML for this activity probably needs checking, to make sure the IDs really are vpPager and tbBottom. The check is mostly that it compiles. After that, a quick run should confirm the tabs still show the right text and icons and stay in sync with the pages.